The message class in com.jarbull.efw.manager is named `a`, and so is its send method. Game, LevelMenu and the tests all depend on these names, which say nothing and make the level-selection flow hard to follow. Give the class and its send method meaningful names.

Today Game implements `a.Receiver`. In its constructor it registers itself as the static `a.receiver`, and its `receive(a message)` method reacts to "SETCURRENTLEVEL" by parsing `message.value` into `currentLevel`. LevelMenu builds a fully qualified `com.jarbull.efw.manager.a` and calls `a()` on it to send. GameTest's `play` helper does the same. The name `a` is unclear both as a type and as a method, so the menu-to-game hand-off is hard to read. Renaming it to `Message`, with `send()`, makes that hand-off clear. Behaviour stays the same: the message names, values and the single static receiver do not change.

Because this is a pure rename, every reference has to move at once. That covers the import and the `Receiver` interface in Game, the static `receiver` field, and the parameter type of `receive`. It also covers LevelMenu, which gets a proper import, and GameTest's `play`. Other files that use the class probably need the same update and still need a look. The existing GameTest cases that go through `play(level)` should keep passing unchanged, which confirms that "SETCURRENTLEVEL" still reaches Game and sets the level.